The tracers and the main controller each prepare the web core's reporting base through a different helper: WebCoreInitializer, WebCoreHelper, WebCoreUtil, or even CancelDialogListener. We want a single, reliable entry point for that setup, so that it runs exactly once no matter which caller triggers it first.

Right now CloudDriveTracer's init block calls WebCoreInitializer.ensureInitialized() and then builds a tracer through TraceProvider. Its siblings all do the same step by other routes. The upload trace manager goes through WebCoreHelper, the TorneVo tracer through WebCoreUtil.init(), and the download tracer through CancelDialogListener.ensureInit(). MainController calls WebCoreInitializer.init() at startup. Whether these helpers share any "already done" state still needs checking. If they don't, the EFS reporter could be set up more than once, and a dialog listener is an odd owner for this anyway.

I'm adding one final class, WebCoreInit. It uses a volatile flag and a synchronized double-check, so EfsReporter.init() runs once even when two tracer singletons are built on different threads. I'm keeping ensureInit and ensureInitialized as aliases, so each call site only swaps the class name and keeps its existing method name. In this file that means replacing the import and the one call. The old helpers probably still need removing or re-pointing elsewhere. A test should build two tracers concurrently and assert that the reporter is initialised only once and that isInitialized() reports true.